On the add receipt product screen, the validation errors for quantity, unit cost and discount are meant to appear near the top of the screen. Instead they show up as a shrunken dialog, because the value given is read as a width percentage. The errors should keep their normal width and appear offset from the top.

In AddReceiptProductActivity, the form-result handling calls showErrorMessage separately for quantityError, unitCostError and discountError. Each call passes showOnTop = true and dialogWidthPercentage = 60f. The intent was probably to push the top-placed message down by 60, clear of the header. What the call actually does is narrow the dialog to 60 percent of its width, and it leaves the vertical position at whatever default showErrorMessage uses.

The fix is to use the topMargin parameter with the same 60f in all three branches and to drop the width override. I keep showOnTop and the messages as they are. I still need to check that topMargin is a parameter of showErrorMessage, and how it turns 60f into a real offset, dp or px. A test, or a quick manual run, should trigger each of the three errors and confirm the message sits at the top, offset by the margin, at full width.